The settings screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. The same category list update, error state or save toast can then run more than once, or touch views that no longer exist. Each observer should live only as long as the current view.

In SettingsFragment, four LiveData streams from the view model are observed with `this` as the lifecycle owner: the category list, the category error, the retry signal and the update status. These observers touch view state: adapter, refreshLayout, stateLayout and footer, plus a toast. The fragment's lifecycle outlives its view. So if the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered and a new set is added on top. That produces duplicate callbacks, such as a double "saveSuccess" toast, and callbacks into stale views.

The fix is to pass viewLifecycleOwner to all four observe calls. Observers are then removed when the view is destroyed. I am not adding manual removeObservers calls, because that is easy to get wrong. This setup probably happens in onViewCreated or onActivityCreated, where viewLifecycleOwner is available, but I should confirm that. A test should recreate the view and check that one update emission triggers the callback exactly once.